The city selection callback hides and shows views by passing the bare numbers 0 and 8 to setVisibility. A reader has to know Android's constants by heart to tell which view is being hidden and which shown, so the search and city list logic is hard to check at a glance. The same raw numbers appear in other dialogs and callbacks across the app. I want these calls to name the visibility they mean, with behaviour exactly as it is today, so the show/hide intent is obvious when reading or reviewing.

Today the callback takes the loaded regions and, in the search branch, either hides the empty view and shows the search list (then fills the search adapter) or does the opposite when getSearchRegions is empty. In case 6 it builds the city list, hides the empty view and the search list, shows the city list view, and hands the list to the city adapter. Every one of those visibility calls uses a literal: 0 for shown, 8 for gone. Nothing is wrong at runtime. The problem is only that the intent is hidden behind magic numbers. Other files even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own constants with exactly those values, so the compiled behaviour is identical. I could add a local helper such as show/hide methods on the activity, but that brings in new API for no gain. The framework constants are what any Android reader expects. This file does not import android.view.View yet, so I add that import. No literal here is 4, so INVISIBLE does not come up, and I must not confuse GONE with INVISIBLE, since the layout space matters.

The same substitution applies to the dialogs, the shake listener and the other callbacks that use these literals, with an import where one is missing. The now-redundant explanatory comments elsewhere could be trimmed later, though that needs a look file by file. A test should pin down that after a non-empty search the empty view is GONE and the search list VISIBLE, that an empty search gives the reverse, and that case 6 leaves only the city list visible.